The folder model class is called Folder2, a name that says nothing about what it is. It is the data object for a home-screen folder: it carries the folder's title, its state, its list of FolderItems, and the listeners that hear about changes to its contents and title. Because the view class is already called Folder, readers mix up the view and the data, and the trailing "2" hints at some first version that does not exist. The class should get a clear, descriptive name. Every place that uses it should be updated so the launcher builds and behaves exactly as it does now.

Right now the folder-management activity keeps an ArrayList of Folder2 and an ArrayAdapter over it. It builds a Folder2 for each row its query returns for itemType 2, deletes a folder by passing the Folder2 to LauncherModel.deleteItemFromDatabase, and builds a new Folder2 from the typed title when it adds a folder. Nothing about that behaviour needs to change. The problem is only the name. Folder2 extends IntentUtils and is the model behind the Folder view and the FolderIcon, so "Folder" plus a digit reads like a duplicate of the view rather than its data.

I'm renaming it to FolderInfo. That fits the other model-style names in use, such as LauncherAppInfo, and the existing Workspace.findFolderInfo and getFolderForInfo already speak of "folder info". I thought about making Folder2 a deprecated subclass or alias so callers could move over gradually. But the class is final, and keeping two names would keep the confusion going, so a straight rename is the better choice. The nested Listener interface moves along with the class, so FolderIcon implements FolderInfo.Listener. The static copy helper and both constructors keep their signatures apart from the type name.

The rename touches several places. In this activity that means the import, the list and adapter type parameters, the local in getView, the loop in load, the delete parameter, the duplicate-title check, and the constructor call passed to addOrMoveItemInDatabase. Outside it, LauncherModel needs the same treatment: the folders map, the instanceof checks in the loader and in addAppKeys, readItem, bindWorkspace's parameter, and the loop that removes gone apps. AddAppsActivity, FolderIcon and Workspace need it too, and so does the type of Launcher.folders, which probably needs updating as well. I'll search the whole project for any remaining Folder2 mention, including comments and any reflective or string-based use. Since the instanceof checks decide which items count as folders when the workspace loads, missing one would leave a reference to a class that no longer exists and stop the build.

There's no runtime edge case as long as the code compiles. The database schema is untouched: title, folderState and itemType 2 are all the same. A sensible check is that loading a workspace with a folder and its items still attaches the items to the folder, that items whose folder is gone are still left out, and that adding a folder with a duplicate or empty name is still rejected in FolderListActivity.